The forgot-password test is flaky. It sets the new password and code, then clicks the reset button. After the wrong-code toast it clicks reset again quickly, and that second click is sometimes ignored, so the screen never finishes. The test should reliably cover both the rejected code and the accepted one.

In ForgetPwdTest, the first click on Button_Reset_Pwd leads to the "验证码错误" toast. The test then types the real code and clicks the same button again. That second click can land within 300 ms of the first, and xUtils' @Event drops a click that comes that soon after the one before. The click does nothing, and waitFor on activity.isFinishing() times out. IncomeTest already works around the same thing with a 400 ms sleep before each click.

The smallest fix is a Thread.sleep(400) before each click. I am not routing around the click handler, because the test should still go through the real button. One sleep goes before the second click, with a comment explaining why. Another goes before the first click, so it stays clear of any earlier click; that one probably isn't strictly needed, but it costs little. AuthZhiMaTest needs the same wait, and its leftover debug output can go. The cleanup that stops pending requests from leaking into the next test becomes an @After on AppTestCase. The test should still pin down both outcomes: the wrong-code toast keeps the activity open, and the correct code stores "new-secret" as the password.